The shared compose helpers can draw the home banner and option cards, but they have no way to draw one item of a reorderable list. Each such item needs a box that carries its modifier and composes its content in the item's scope, so reorderable lists can render and be dragged.

Today b_2 gathers a few small helpers: K wraps painterResource, P makes a painter from a loaded image, h draws the home banner and a draws an option card through IOSCard. Nothing there wraps a reorderable item. The reorderable code needs a box per item. The box carries the modifier, which probably holds the drag handle from ReorderableCollectionItemScope. The item's content then composes inside that box with the item scope as its receiver. I keep the new helper as small as the others. It casts the composer to M.q_2, starts a node keyed 1517 named "Layout", and sets the modifier on it. It then invokes the content lambda with the scope, the composer and 0, and closes the node with q(true). I don't build a fuller layout; a single node is all the box needs.

The signature takes onDragStarted and onDragStopped, but the box does not use them. Drag wiring belongs to the handle modifier, not to the box. Because content is invoked with three arguments, the lambda goes through the Function3 branch of call. The other pieces have to land alongside this helper: a scope interface in package n, and the ReorderableListScope that the item scope implements. ComposableLambda gains a content entry point, which needs call to become protected and to handle six arguments. A test should check four things: a "Layout" node with key 1517 gets exactly the given modifier, the content runs inside it with the passed scope, the node is closed afterwards, and the drag callbacks are not fired.